The Douyin login screens (regular, mini, cloud and migrate) do not show their tip text correctly: the game name or the first account name is not reliably filled into the tip string. Each tip should read as a complete sentence with that name filled in.

Each of these views builds its tip in bind() by passing a string resource and one argument to PluginHelper.getText. In DouyinLoginView that argument is the game name from GameInfo.getGameName, and in the migrate view it is getFirstAccountName(). The tips come out wrong, so getText probably does not do printf-style substitution the way these call sites expect. It may resolve the resource as plain text and leave the placeholder in place. I still need to check its exact behaviour. Changing getText itself is risky because other callers probably depend on its current result. A separate helper whose job is formatting makes the intent clear at each call site.

I will add PluginHelper.getFormattedText for resource-plus-arguments formatting and point all four Douyin tip call sites at it. These are DouyinLoginView, DouyinMiniLoginView, DouyinCloudLoginView and DouyinMigrateLoginView. Edge cases to consider are a null or empty game name, and a tip resource that holds no placeholder. A test should bind each view and assert that the tip contains the supplied name and no leftover format marker.